The route-planning test that deletes a saved address by long-pressing it sometimes targets the wrong row. It assumes the newest address is always first, but two addresses saved back to back can carry the same timestamp. The test should delete "Harbour Road 2" reliably, whatever their order.

The test inserts two addresses, "Harbour Road 2" being the second insert, and opens RoutePlanningActivity. It then long-presses row 0 of the lvAddress list on the belief that newest-first ordering puts "Harbour Road 2" on top. The list is probably ordered by make time, and two inserts in quick succession can land on the same value, so their relative order is not fixed. When the tie falls the other way, the context-menu delete removes the wrong address and any later assertions about which one survived fail.

I could make the inserts deterministic, for example by spacing out their timestamps, but that means touching the database or the clock. The simpler route is to leave ordering alone and look the row up. I read the adapter's item 0 as a Map and compare its "address" entry: if it is "Harbour Road 2" I use row 0, otherwise row 1. With only two entries, this covers both orders. That needs a java.util.Map import. The existing count check, one address left after the delete, stays as it is.